The evaluation activities no longer build against the current shape of the shared evaluate base classes and adapters. The look screen still overrides a view-model getter and calls setter methods on its header, remark and table adapters. It needs to follow the property-style API so the teach evaluation preview compiles and behaves as before.

TeachEvaluateLookActivity overrides getViewModel() to return mViewModel. It also pushes data into mStudentHeaderAdapter, mEvaluateRemarkAdapter and mEvaluateTableAdapter through setItem calls. BaseEvaluateLookActivity and these adapters probably now declare viewModel as an abstract property and item as a mutable property. The sibling activities (TeachEvaluateActivity, MarkEditActivity, DormCheckDetailActivity) move the same way, so the overrides here are probably what breaks the build. I keep the logic as it is. evaluateMethod 1 still selects the simple layout. A null model still selects the table layout, and the remark adapter still gets a RemarkDataModel even when the content is null.

The fix is to write the override as a val with a getter returning mViewModel and to assign to item directly. Keeping a getViewModel function alongside would clash with the property. Other members of the base class and its adapters, such as totalScore and getTemplateData(), still need a look where this class touches them. A test should open the preview with method 1, another method and a null model. It should check that the right adapters are filled and that the remark adapter is never left empty.